In the consultation chat, a paid inquiry should start with a "专业咨询报告，点击查看" report card, followed by the doctor's reply. The chat test today expects only the reply, and nothing checks that tapping the card opens the doctor's report. We want the test to expect both the card and the reply. It should also prove that once a report is issued, tapping the card opens a PDF that actually renders.

Right now the ImActivity test expects one item in im_recyclerview, which it calls "the doctor's reply". It then only checks that the decor view contains "专业咨询报告，点击查看" somewhere. That hides the fact that the report card should be its own entry ahead of the doctor's message. I want the count to be 2, and I want to check that both the card text and the reply text "请描述一下症状" appear. The text check uses containsAll with List.of. The later send check stays relative to shown, so it still works.

The larger gap is that the card's click is never tested. I'll have the backend issue a doctor report for the order with "窦性心律". Then I click report_layout on the view holder at adapter position 0, which assumes the card sits first. I follow the started activity and idle for the load. The assertion is that the pdfview has a page count above zero, so a blank viewer fails the test, not just a missing intent. This matches what the updated inquiry-record and doctor-report tests do through Host.follow. The app side probably needs the card to be a real list item whose click opens the report. That still needs a look.